When the server refuses to delete an order, the order list gives no clear feedback and may drop the row anyway. The user should see the toast "删除订单失败！" and the order should stay in the list, so the screen keeps matching the server's actual state.

The album test already covers a successful cancel and a successful delete through C_T_CanDelOrder. The failure path is never exercised, so nothing confirms that the list stays intact when the server answers with a nonzero reCode. The delete handler probably removes the row, or stays silent, without looking at the result code. I want a test that answers C_T_CanDelOrder with reCode 1 and clicks cancel_tv on row 1. It then confirms the dialog's positive button and waits for the toast "删除订单失败！". After that it asserts the list still has two children.

Next the test answers reCode 0 and repeats the click, so the existing success check, which waits for one child, still holds. The app's delete handler may need a look to make it show that toast and leave the adapter unchanged on failure. I'm reusing the same row and dialog flow rather than building a new fixture, so both outcomes are tested on the same data.